The certificate list composables do not hold together. In both the list-rendering function and the screen function, some composer calls (the skip check, the skip itself, the remembered-value reads, and the composite-key-hash and inserting checks around the node setup) use `$composer$captcha`. Everything around them uses `$composer$iv`. The file should build, and every one of these steps should work on the single composer the function already uses. The certificate screen's skipping, remembered callbacks and node setup depend on all of them reading the same composer state.

Right now two names are used for the composer within the same bodies. In the list function, the skip check calls `O($dirty & 1, ($dirty & 0x13) != 18)` and the fallback calls `R()`, both on `$composer$captcha`. The loop over `items` that runs otherwise sits in the same function. In the screen function, the `0x493`/`1170` skip check and `R()` also go through `$composer$captcha`. So do the two `L()` reads that back the remembered result handler and the remembered refresh action, the `Long.hashCode(...T)` used as the composite key hash, and both `S` checks. Meanwhile `rememberRefreshState`, the `j(...)` lookup for `Context`, `l()`, `c0()`, `k(...)`, `m0()` and the hash setter all take `$composer$iv`. Where `$composer$captcha` comes from is unclear. I still need to check whether it resolves at all, but the split breaks the file either way.

The cause is a naming mismatch, not a logic error. The masks and comparisons next to these calls are consistent with how `$dirty` is built. The bodies are written around one composer instance, so the fix is to route every one of these calls to `$composer$iv`. I could add a local alias so both names point at the same object. I'd rather not: an alias keeps two names for one thing and hides which composer the skip and remember logic is really reading. Using the one name already used by most of the function is the smallest and clearest correction.

The behaviour I need to keep intact is subtle. The `L()` reads have to come from the same slot table that later stores the rebuilt handler. Otherwise the check against the empty marker from `androidx.compose.runtime.n_2.a` would be comparing against the wrong state. The same goes for the node setup. The `S` branch decides between `k(companion$iv)` and `m0()`. The second `S` check, together with the comparison of `L()` against the hash, decides whether the hash setter runs. If either reads a different composer than the one `c0()` was called on, the inserting/reusing decision and the key hash would disagree with the node actually being built.

Other files probably need work for the project to build. One related fix I already know about is giving `ThreeStateItem$Data` an accessor under the name the balance screen and view model call. I'll also search the rest of the code for any other `$composer$captcha` uses so the same split doesn't survive elsewhere.

For tests, compiling the file is the first bar. Beyond that, a composition test should check several things. The list function skips only when `$dirty & 0x13` equals 18 and otherwise renders each item. The screen function keeps the same result handler and refresh action across recompositions where `onAction` is unchanged. A change to `onAction` rebuilds both. The screen's root node is created on first composition and reused afterwards.